The chat screen's view model builds its channel and chat-contact queries with an input wrapper that has a cryptic name and single-letter factory calls. Nobody can tell from reading it which arguments are left unset and which carry a value. Rewrite it in terms of Apollo's readable input API, the way related files are being cleaned up, so the code is maintainable. Query behaviour must stay the same.

ChatViewModel imports `k6.j_2` and uses `j_2.a()` and `j_2.c(...)` when it builds `GetChannelQuery` and `GetChatContactsQuery`. Elsewhere in the project, the same kind of cleanup maps `j_2` to `com.apollographql.apollo.api.Input`. It maps `.a()` to `Input.absent()` (the borrowerType default) and `.c(x)` to `Input.optional(x)`. So the channel query gets `guid = Input.absent()`, `messageFirst = Input.optional(50)` and `userGuids = Input.optional(...)`. The contacts query wraps filterText, 50 and query in `Input.optional`. As I understand `Input.optional`, a null value makes the input absent and omits it. That probably matches what the old `c` did, so a null filterText or query behaves as before. I am choosing a straight rename and not a rework of how the arguments are built.

I also want to call `toChatWithMessagesAlt` as an extension on the channel, `channel?.toChatWithMessagesAlt(chatDAO)`, instead of through a `let` that passes the channel as the first argument. That only works if the function is declared, or gets redeclared, as an extension. I still need to check its definition and any other callers. A test should pin down that the channel query leaves guid absent and sends 50 for messageFirst along with the selected chip guids. It should also check that a null channel still produces an empty optional.